The ad request wrapper and the classes around it depend on internal client types and methods with single-letter names: a request class, its builder, a device-id utility and an interstitial manager. Most builder methods are overloads of the same one-letter name, told apart only by argument type. Reading or reviewing the code means guessing what each call does, and passing the wrong argument type to an overload silently sets a different field. We want these internals to use names that say what they do, with no change in behaviour for anyone building or loading ad requests.

Right now AdRequest holds a single `t` built from a `t.a` builder. The constructor registers the emulator as a test device by calling `b` with `DEVICE_ID_EMULATOR`, which is itself read from `t.a_4`. Every public setter forwards to a one-letter method. `setGender`, `setLocation`, `setContentUrl`, `setBirthday` and `setTesting` all go to overloads of `a`, and only the parameter type (int, Location, String, Date, boolean) decides which field is set. `addTestDevice` goes to `b`, `addKeyword` to `d`, and the live-ad emulator registration in `addNetworkExtras` goes to `c`. The class comments have to say things like "the same call addTestDevice uses" because the code cannot show it.

The problem is readability, and the overloads make it risky too. Passing a String into `a` sets the content URL. Nothing at the call site says so. I plan to rename the internal types and methods in place so each one names what it does: a request-data class with a nested Builder, `addTestDevice`, `addLiveAdDevice`, `addKeyword`, `setGender` and so on, plus a named `DEVICE_ID_EMULATOR` constant. I could instead add a thin readable layer on top and keep the one-letter API underneath. That would leave two names for every operation and keep the overload trap for any code that still calls the old names. A straight rename is cleaner. I also want to rename `addNetworkExtras`'s `paramClass`/`paramBundle` to `adapterClass`/`networkExtras` and rewrite the comments in plain terms.

Behaviour has to stay exactly as it is. The emulator id is still added as a test device in every Builder. `addNetworkExtras` still stores the extras first and then checks for `AdMobAdapter` and the `_emulatorLiveAds` flag. A null bundle passed with `AdMobAdapter` still throws on `getBoolean`, after the extras have already been handed to the builder. I am keeping that as it is and documenting the non-null requirement. `getRequest` stays package-private and keeps its name, because the test fetches it by reflection using the string "getRequest".

The rename reaches beyond this file. InterstitialAd wraps `v`, whose `a` overloads cover show, ad listener, click listener, load and ad unit id. It needs the matching names, and its comment about "first overload" and "second one" needs rewriting in terms of ad listener and click listener. AdMobCustomEventAdapter gets the device id through `j.a().a(context)`. That call and the same one in AdMobAdapterTest move to a named utility and getter. The test's cast of the reflected result also changes to the new request type. The request's public fields (birthday, gender, testing, keywords, contentUrl, location, testDevices, networkExtras) already have readable names and stay as they are. Any other callers of the old names probably need the same treatment, and I still need to search the project for them.

The existing AdMobAdapterTest is the main check that nothing moved. It asserts that the built request carries the birthday, gender, null testing flag, keywords, null content URL, location and empty AdMob extras, and that the test devices include this device's id. I would like it, or a sibling test, to also pin down two things. First, the emulator id is always among the test devices. Second, passing AdMob extras with `_emulatorLiveAds` true registers the emulator as a live-ad device, while false does not. Those are the two behaviours most easily lost when the `b` and `c` calls are renamed.